When cropping a captured document or selfie image fails, the image utilities log the exception together with the image file. The failure already reaches callers as an error result. This class should stop logging it, so crop failures are not reported twice and file references stay out of the logs.

Right now `BaseImageUtils` builds a class-scoped logger with `classLogger` from the `IdentityLogger` it receives. Its crop catch block calls `log.error(e, file)` and then returns an `ImageResult` that wraps `CropResult.Error(e)` with the bitmap and analysis. So every crop failure is logged here with the `File` attached, even though the exception already goes up to the caller, which probably decides how to report it. I could keep a plain `log.error(e)` without the file. But that catch is the only place the log field is used, and the error result already carries the exception, so I'll remove the logging call, the `log` field and the `classLogger` import.

The catch block must still return the same error result with the original exception, bitmap and analysis. For now I'm leaving the `logger` constructor parameter as it is, because subclasses and dependency wiring probably pass it in. I still need to check whether the other changed files affect it. A test should force a crop exception and check two things: `CropResult.Error` holds that exception, and the injected logger is never called.